The CPU opponent's code uses names that misdescribe what it does. The method that only starts a forward step is named as if it throws a body blow. The method chosen when the player is blocking is named as if it strings together a combo. The constructor's two arguments are labelled as image and frame counts, though they are passed straight to the parent fighter. I want names that match the behaviour, so the AI logic can be read and tuned without being misled.

Today CpuFighter.bodyBlow does nothing but call startStepForward. Yet pickNear and the other selection paths call it whenever the fighter is not inReach, so anyone reading them thinks the CPU attacks from range when it actually walks in. The reaction to an opponent whose stateMachine is in actionId 9 or 10 is called pickCombo. Its own comment describes a 3/3/2/2 split over four actions for either id, which is a response to a blocking opponent, not a combo. The constructor names its parameters numImages and numFrames and forwards them unchanged to super. I believe the Fighter constructor takes a position, but that still needs a check before I call them posX and posY.

This is a rename only. bodyBlow becomes stepForward and pickCombo becomes pickAgainstBlock, and every internal call site is updated. I considered keeping bodyBlow and changing its body to a real attack. That would change the AI's behaviour, and the step forward is clearly what the approach logic needs. Nothing about the random rolls, the conditions or the states changes.

Both methods are public final, so I still need to confirm nothing outside this class calls the old names. The constructor's signature types stay int, int, so existing callers still compile. A test should pin down that behaviour is unchanged. An out-of-reach CPU should start a forward step. An opponent in actionId 9 or 10 should still route to the block response with the same roll distribution.